The media area of an outdoor task shows the wrong capture count when district names overlap. If a task covers "北京市-东城区" and a capture was taken in a district called just "东城", that capture is counted too, because its key is a prefix of one of the task's districts. Captures should count only when their region and district exactly match one of the task's configured districts. Otherwise the displayed numbers overstate the work done in the task's area.

Wherever the region filter is applied, the code builds a key from capture_region_name, a hyphen and capture_area. It then calls contains on the whole region_area_filter string. That is a substring test, so "北京市-东城" passes against a filter holding "北京市-东城区,北京市-朝阳区". One existing comment even notes that "A-1" matches when the filter holds "A-12". The fix is to split the filter on commas and require the key to equal one of the entries. The filter is already a comma-separated list, as the "R1-A1,R2-A2" example shows, so this needs no new format. Matching in SQL is not a clean option either, because the filtering happens in memory after the query (in one path the limit of 30 is applied first), and I don't want to change that ordering. The same pattern appears in DataArrangement's several filters, the FullTimePresenter draft counts, OrderDataHelper, CameraPreviewActivity and FTAttentionTaskPresenter. The comments that describe substring matching have to be updated too. I should also check whether other call sites use the same idiom. Split entries may carry stray spaces; the filters I've seen use none, but that is worth keeping in mind.

For the test, I sign in, save two captures on the same day with capture_area "东城区" and "东城", and complete station and address fields. Then I open a task detail whose filter is "北京市-东城区,北京市-朝阳区". After the rlv_scene list loads one row, its tv_scene_num should read "1", not "2".